When logging in with a phone number and code, the loading dialog can stay on screen for good. If the server answers with an error status instead of a normal reply, nothing closes the dialog and the user is stuck behind it. An error response should dismiss the dialog, just as a rejected code or a network failure already does.

Tapping login calls showDialog("") and then commitLogin. Right now the dialog is closed only in a few places. The getUserInfo response closes it. A rejected code closes it through the inner else that shows loginBean.getMsg() and calls disDialog. A network failure closes it too. Both the login callback and the later handler that reads jsonObject wrap their logic in an outer status check. That check has no else branch, so a response that fails it returns without touching the dialog. The handler near the jsonObject "msg" toast has the same gap on its inner paths.

The simplest fix is an else on each outer check that calls disDialog. I would rather not move one disDialog to the top of the callback, because on success the dialog has to stay open until getUserInfo answers. I also update the comment near showDialog so it lists the error-status case, and drop "Only" from the comment in the rejected-code branch. In the second handler I have not confirmed that every inner branch closes the dialog. I should check whether the branch that only shows the "msg" toast also needs disDialog. A test should check that an error-status response to the login call, and to the second call, leaves the dialog dismissed. It should also check that a successful login still keeps the dialog open until getUserInfo returns.